In the city/community picker activity, the private helpers are named after things they don't do. `registerReceivers` only reads the intent extras. `checkSessionTimeout` inflates the layout and binds the views. `isHomeOut` filters the parsed list and refreshes it. Anyone reading `onCreate` or the parse path is misled about what happens and in what order. The helpers should carry names that describe their real work, with no change in behaviour. The comments that mention them should match.

Right now `onCreate` calls `registerReceivers()` and then `checkSessionTimeout()`, then `queryCityList()`. The first one registers nothing. It only reads `type`, `cityCode` and `communityCode` from the intent into fields. The second checks no session. It calls `setContentView` and looks up the title and list views.

After `parseList` adds each entry to `items`, it calls `isHomeOut()`. That method, when `selectType` is "V", keeps only the communities of the chosen city. The Javadoc on `parseList` also refers to `isHomeOut`. The comment in `onCreate` already spells out the order: read the extras, then build the views and adapter, then query. So those three misleading names are the only thing that makes the method hard to follow.

I'll rename them to `readIntentExtras`, `initViews` and `filterAndRefreshList`. The bodies and the call order stay exactly as they are, because the comment says order matters: the adapter is built using `selectType`, so the extras must be read first. I'll also update the `parseList` Javadoc so it names the new method. Its note stays accurate: on a `JSONException`, the entries already added are kept and the filter/refresh step is skipped.

`isHomeOut` is public. Sibling activities are getting the same treatment, with their `isHomeOut`, `registerReceivers` and `checkSessionTimeout` renamed to match what each one really does. I still need to search the project for any outside caller of this activity's `isHomeOut`, or any layout or reflection reference to it. No new test logic is needed. A check that "V" still filters to the chosen city, and "C" still lists cities, would confirm nothing moved.